The live-chat screen's fragment is hard to read and maintain. Its view-setup hook and the calls that fetch the host activity and context use short, meaningless names, so it is not obvious that this is the standard view-created step or which context is passed to the loading dialog, locale lookup, grid layout and adapter. The service call for the chat list also needs to match the current name in the API interface. I want the fragment written with the standard fragment names, with the screen behaving exactly as it does now.

Right now the fragment overrides a method called a0 with a view and saved-state bundle, which is clearly the view-created lifecycle step. It calls m() for the activity and s() for the context in several places. It builds a LoadingDialog, turns loading on, and enqueues getLiveChats with the locale and type, handing the result to LiveChatCallback. The static grid-filling routine passes s() to the four-column GridLayoutManager and to CustomerServiceAdapter, and on later calls it sets s() as the adapter's context before notifyDataSetChanged. These names tell a reader nothing, and the sibling FAQ fragment and the callback are moving to onViewCreated, getContext and getResources at the same time. So the cleanest fix is to use the standard names here as well and not put a local alias over the unclear ones.

The service method is renamed to getContactUs in the API interface, so I update the call here to match. It keeps the same arguments, the locale and type. The FAQ fragment's call moves from getFaqs to getFaq at the same time. Every other call site of the old method names still needs a look.

The behaviour should not change. The unused getBaseContext() result and the unused loadingDialog stay as they are. getContext() can probably return null if the callback fires after the fragment detaches, and that risk is the same as it was with s(). A test should check that loading is shown and then cleared, that the request carries the locale and type, that the grid has four vertical columns, and that a second result reuses the adapter.